When a user picks an image from the gallery in the frames screen, the cursor used to look up its file path is left open if the lookup fails partway through. It should always be closed, whether or not a path is found.

Right now the gallery branch of the result handler queries the MediaStore DATA column, reads the path and closes the cursor only at the end of the success path. If the column is missing, getColumnIndex returns -1 and getString throws. The outer catch swallows that, so nothing opens, but the cursor is never closed. I'll wrap the query in try-with-resources and declare picturePath before the block so the intent code after it still sees it. That is tidier than a finally block with a null check.

A null cursor still works. Try-with-resources skips close on a null resource, and the NPE from moveToFirst still reaches the outer catch, so the "nothing opens" behaviour stays. I still need to check that the project's minSdk or desugaring allows try-with-resources on Cursor. A test should use a cursor that lacks the column and check that close is called and that FramesActivity is not started.